When a telephony session is created, the participant count the session exposes does not reflect who is actually on the call. It should always equal this client plus every other user whose telephony state says they have joined the call, and it should stay correct as users join, leave the call or disconnect, for as long as the session lives. Separately, opening the call window silently does nothing if the "Call" tool window has not been registered yet. It should open the window every time.

Right now, creating a session builds a TelephonySession, stores it and its lifetime, and publishes telephonySessionCreated. Nothing keeps userCount in line with who is on the call, so anything reading it sees a stale value. I'll add a private helper that runs on the session lifetime. It recomputes the count as 1 for this client plus the users whose telephonyProperty value has isJoinedToCall equal to true. It recalculates whenever something could change that count: a user appears in userManager.users, a user's telephonyProperty switches to a different call object, that call's isJoinedToCall fires, or a user's lifetime ends. I view the telephony property with the user's lifetime and advise isJoinedToCall with the nested call lifetime, so subscriptions are dropped when the call object is replaced or the user leaves.

The subtle case is teardown. When the session lifetime ends, user lifetimes terminate too, and recounting then would write to userCount after the session is gone. So the termination hook only recounts while the outer lifetime is still alive. A user with no properties or a null call counts as not joined. I also recount once after setting up the view, so the value is right even when there are no other users. I recompute from scratch each time instead of incrementing and decrementing, because that cannot drift.

For the call window, getToolWindow returns null until "Call" is registered, and the safe call then quietly does nothing. I'll register the tool window when it is missing, then show it.

Tests should pin down the count as users join, leave the call, and disconnect. They should also check that a fresh project opens the call window.